Logging calls in the Glance news widget code, including the bitmap conversion path, wrap every fluent logger step in explicit `(GoogleLogger$Api)` casts. The casts add noise, make the log statements hard to read and review, and hide the actual call chain. The same pattern shows up across other modules. We want plain, readable fluent logging calls that behave exactly as they do today.

In `BitmapConverter`'s `doForward`, after `Bitmap.createBitmap`, the code logs a warning if the bitmap equals null and an info message otherwise. Each log is written as `((GoogleLogger$Api) GlanceNewsWidgetWorker.logger.atWarning().withInjectedLogSite(...)).log(...)` or its `atInfo()` equivalent. The cast only reasserts the API type before calling `log`. It changes no behavior, but it buries the log level and the message under parentheses. I want the chain to read directly: `logger.atWarning().withInjectedLogSite(...).log(...)`.

I'll drop the casts and leave the log level, injected log-site arguments (class path, method name, line numbers 18 and 22, file name) and message strings untouched, so any log-site keyed output stays the same. The risk is compilation. The casts are removable only if `atWarning`, `atInfo` and `withInjectedLogSite` already return a type that exposes `log`. That probably holds, because other modules (`ObjectId`, `DotsSessionizer`, `SystemDialogVisualElements`, the widget content and helper classes) are getting the same cleanup, including chains through `withCause` and `withStackTrace`. I still need to check the logger's return types before relying on it. This is a readability change only, so no new test is needed. A build plus the existing widget tests should confirm the same messages are still logged at the same levels.